When the publish screen launches the camera and Android kills the activity in the background, the photo path is lost on return, so the captured picture never shows up. Separately, the check for an empty current-skill list never triggers. Both should behave correctly.

The activity keeps the camera output location in the field `path`. If the system destroys the activity while the camera app is in front, which happens often on low-memory devices, `onCreate` runs again with a fresh instance. At that point `path` is empty, and the result handler cannot find the photo. I'll override `onSaveInstanceState` to put `path` in the bundle. In `onCreate` I read it back only when `savedInstanceState` is non-null and the string is non-null, and I do this before `setContentView` and `Init()`, so later setup sees the restored value. A normal first launch has no bundle, so nothing changes there. Persisting to SharedPreferences would also work, but the instance-state bundle is the standard fit for transient per-activity state.

The validation branch compares `user.getNow_skill_small().length<0`. An array length is never negative, so that branch is dead and an empty skill list falls through to the `else`. Changing it to `==0` makes the empty case log "3" as intended. If the getter can return null, this would throw, as it already does today, and that is worth a look. A test should rotate the screen or enable "don't keep activities", take a photo, and check the image appears. It should also check that an empty skill array hits the third branch.